The translation callback for the history list, along with several sibling response handlers, checks the network response and reads the adapter's list through unclear one-letter methods (`f`, `a`, `K`, `q`). It takes real effort to tell which call checks for success, which reads the body, which fetches the current list and which refreshes a row. That makes the handlers hard to review and easy to break. These calls should read as the standard Retrofit response and paging adapter operations they stand for. Behaviour must stay exactly the same.

Here is what the callback does today. When a translations response arrives, it runs only if the response succeeded and `$position` is still a valid index into the adapter's current list. It then takes the first translation, if the body has one. If that translation has a non-null title, it picks the media to retitle. Items of content type 5612 become a movie only when `getType()` is exactly "movie", and every other case, including a null type, falls back to the show. After that, whether or not a title was applied, it marks the item with `setTranslationFetched(true)` and refreshes that row with the `ExtendedInfoLevel.Image` payload.

The logic is fine. The trouble is that every step goes through names that say nothing. `it.f()` is the success check, `it.a()` is the response body, `this$0.K()` is the adapter's current paged list, and `q(position, payload)` is the row refresh. A reader has to work all of that out from context. Because the list is read again and again, `K()` alone appears at each lookup in this handler, which makes the branches hard to follow.

I plan to replace each call with its conventional name: `isSuccessful()`, `body()`, `getCurrentList()` and `notifyItemChanged(position, payload)`. These are the names people already know from Retrofit's `Response` and the paging list adapter. Using them directly is better than wrapping the odd names in local helpers or explaining them in comments, because a wrapper adds indirection and a comment can drift. I still need to confirm that the response type and the adapter class really expose these names with the same meaning. That is especially true for `notifyItemChanged` with a payload argument, since the payload is what lets the row rebind only the image-related part.

I will not restructure the repeated list reads. Each branch calls `getCurrentList()` again and null-checks the item at `$position` on its own. A cleanup that reads the list once is tempting, but it is a separate change and could subtly alter behaviour if the list is swapped mid-handler. The edge cases have to come through untouched:
- A failed response, or an out-of-range position, does nothing at all, including no refresh.
- An empty or null body skips the retitle but still marks the item fetched and notifies.
- A translation with a null title leaves the media title alone.
- A null list or null item at any lookup just skips that step.

The same unclear calls appear in the neighbouring handlers: `TranslationResponseHandler2` for rated media, `HistoryImageHandler`, and `StillImageResponseHandler`. They should be renamed in the same pass so the codebase does not mix both spellings. In the image handlers the checks combine success with a non-null body before validating the index again, and that ordering must survive. I should also search for any remaining uses of the old names elsewhere, so nothing is left calling them.

Tests should pin down the behaviour, not the names. A successful response with a valid position and a titled first translation should mark the item fetched and trigger exactly one row refresh with the `Image` payload. A failed response, or a position past the list's end, should do neither. An empty body should still mark the item fetched and refresh the row. For a content-type-5612 item, type "movie" should retitle the movie, while a null or other type should retitle the show.